When opening the poll dialog fails, the error message box appears, but the half-built dialog stays around and its connection, if one was opened, keeps running. Separately, when the schedule is cleared, the per-day cells change in the model but the table display does not refresh. Both should be fixed.

In the static open path, the dialog is built inside a try block. On any Throwable the catch block calls Utils.ProcessException and shows an error box, and nothing else. Any connection that was started is left running, and the JFrame is never disposed. So I stop dialog.connection when it is non-null and dispose the dialog before showing the message. I also set dialog to null so a failed instance is not reused later. The null check matters because the failure can happen before the connection exists. I still need to confirm that stop() tolerates a connection that only partly started, and that dialog itself is always assigned before anything inside the try can throw.

In the schedule reset branch, the code clears lblType and sets cells[day][0].i1 to 0 for every day, then returns. It never notifies the table model, so the view keeps showing the old values. Calling fireTableCellUpdated(0, day) inside the loop refreshes exactly the cells that changed. That fits the cells[day][0] layout, where day is probably the column and index 0 is row 0. A test should check that a failed open leaves no live connection and no displayable window, and that the cleared cells repaint as zero.